Every place the app opens its SQLite database passes a bare 0 as the mode argument to openOrCreateDatabase. Readers cannot tell what access mode is meant. The calls should state the private mode explicitly, with unchanged behaviour, across the activities, the database setup code and the test driver.

In accounts_viewaccount, both clearTransaction and deleteTransaction call this.openOrCreateDatabase with Settings.getDatabaseName(), a literal 0 and a null factory. The 0 is the numeric value of Context.MODE_PRIVATE, so behaviour is already private. The problem is readability: a magic number hides the intent, and a later edit could change it to another flag without anyone noticing. I am replacing 0 with Context.MODE_PRIVATE rather than adding a helper that wraps the open call. A helper would touch more structure than this cleanup needs, and the constant is self-documenting.

The same literal shows up in actions_addtranstype, CreateDatabase (both the post-copy open and CreateDB), scheduled_list, transactions_add and the Robolectric Driver.db(). I'll change them all together for consistency. The Driver needs an android.content.Context import. This file probably needs one too, unless it is already imported, so I'll check. Since nothing changes at runtime, the existing tests should pass as they are: clearing sets Cleared to 'true', and deleting removes the row by _id.